The data-binding implementation classes compare against bare integers for variable and field ids: 20 for page, 26 for viewModel, 9 for item, 22 for selectedItem, 3 for drinking, and 0 for "all fields". These numbers only hold while the generated BR id table keeps its current order. If a bindable variable is added or renamed anywhere in the project, the ids shift. setVariable would then silently reject or misroute values, and field changes would stop redrawing views. The bindings should follow the project's BR ids by name, so that they stay correct when the id table changes.

Right now FragmentFruitJuiceBindingImpl.setVariable matches 20 to setPage and 26 to setViewModel. The two setters call notifyPropertyChanged with those same numbers. onFieldChange marks the cup dirty when slot 0 reports field 0, or when slot 1 reports field 0 or field 3. The class comment even says "field id 3" for drinking. Each of those numbers is a position in the generated com.velnerel.erdrink.BR class, and nothing in this file ties them to it. Once a variable is added elsewhere and the BR numbering moves, setVariable falls through to variableSet = false. The drink would also stop refreshing when DrinkingConfig fires its drinking change.

The fix is to import com.velnerel.erdrink.BR and compare against BR.page, BR.viewModel, BR._all and BR.drinking. I'll reword the comments so they name the field and drop the number. I considered a local set of named constants, but that would still copy the numbers and drift in the same way. Referencing BR keeps one source of truth and matches what the binding compiler itself emits. The dirty-flag masks (0x1, 0x4, 0x8, 0x10) are this class's own bookkeeping, not BR ids, so they stay as they are. The slot-0/slot-1 logic also stays unchanged: a new config marks 0x1 and a drink change marks 0x10.

The same hard-coding appears in the other binding impls, and they need the same treatment. ItemDiySelectBindingImpl uses item and selectedItem. ActivityMineBindingImpl is in Kotlin and needs BR and R imports. ItemDropAddBindingImpl, FragmentVipBindingImpl and ItemGoodBindingImpl follow the same pattern. I should also check whether any remaining impls still use literals. A test should bind page and viewModel through setVariable and confirm that each returns true while an unknown id returns false. It should also pin that firing a drinking change on the config, or an _all change on either slot, triggers a rebind.